On the new prayer request screen, after choosing a Brazilian state there is no way to pick the city, so requests are sent with an empty "cidade". Choosing a state should lead to a searchable list of that state's cities, and the chosen city should be sent with the request.

Right now `estadoEscolhidoCallback` only writes the state's name into `estado`, and the city field stays empty. For the inline state options I use `addOpcoes`, but a state's city list is too long for that and needs text filtering. So I am opening a separate chooser activity with `startActivityForResult`. I pass the state's `iso2` so it can find the cities in the bundled JSON, and its `name` as the title. That means `Pais` needs an optional `cidades` list. A double tap, or the callback firing twice, could stack two choosers, so I guard with an `abrindoTelaCidade` flag. I still have to declare that flag and `REQUEST_CODE_CIDADE`; the test expects 511.

The result handling still needs writing. `onActivityResult` has to clear the flag for that request code, whether the user picked a city or cancelled. On `RESULT_OK` it takes the "cidade" extra and puts it into the city field so it reaches the POST body. A cancel should leave the city unchanged. The test should pin the request code, the case-insensitive filtering ("BELO" matching "Belo Horizonte"), that a tap finishes the chooser, and that the posted body carries the city.